The EC2 price extractor always downloads offer files from one fixed AWS pricing address. It cannot be pointed at a mirror, a proxy or a local stub for tests or restricted networks. The pricing URL should be set through application configuration, with the region still filled into it, so that deployments and tests can choose where pricing data comes from.

Today `latestOfferFile` builds its URL from a hard-coded HTTPS format string. It inserts the region into the path unchanged and opens a stream that the caller must close. Ec2PriceExtractor has a no-argument constructor, and CoreConfiguration creates it inline when wiring AutoScalingDiscovery. Because the address is baked in, the only way to redirect it is to subclass or to intercept network traffic.

I'll give the extractor a constructor that takes the URL format, with a %s marking where the region goes, and keep it in a final field that `latestOfferFile` uses with String.format. The value comes from a new `spotty.aws.pricing.url` property, injected with @Value into the autoScalingDiscovery bean method. That property probably needs a default in the application properties, so existing deployments keep resolving the current AWS address. Any other place that calls the old constructor will break and needs a look. The stream may no longer be HTTPS, so the javadoc should stop saying it is. A test should check that a configured format, for example one pointing at a file: URL, gets the region substituted and is opened.